Chapter screens leave for the next screen in many different ways. Some go through a navigator, some through a router, some through a state controller, state machine or chapter manager. Each chapter also holds its root view in a field named Viewlayout, which is capitalised oddly. Both make the chapters hard to read and keep consistent. In the search result chapter and its siblings, moving away should go through one uniform entry on the app navigator. The root view field should have a clear, conventional name.

Today SearchResultChapter builds its layout in createRootView, stores binding.root in Viewlayout, returns it, and later hands it to recycleViews in destroyView. Its clear, clear-history and remove-all actions each reset the trade manager's keyword or location list. They then call AppNavigator.getInstance().navigator.navigate(2). Sibling chapters do the same job through router.navigate, getStateController().changeState, getStateMachine().changeState or goBack, and getChapterManager().changeChapter. The arguments are the same kind of number in every case except goBack, whose 2 is a count of states to pop. So, apart from goBack, the variety is in the call path, not in what the callers want. I am routing all of these through AppNavigator.handleEvent with the same integer, which lets the navigator decide how to act. Wrapping each old accessor in a helper inside this file would keep the scatter alive. Renaming Viewlayout to rootView has to happen in BaseChapterActivity, and every subclass that assigns or recycles the field has to follow. That is why the rename reaches well beyond this file.

The risky edge is ChapterCommentListPage. Its comment says goBack(2) pops two states, so handleEvent(2) there must keep the meaning of popping two states and not switch to state 2. I still need to check how handleEvent treats each former path. In this file the order stays the same: the keyword or location list is cleared before the event fires. A test should confirm that each back or clear action leaves the manager cleared and sends event 2 exactly once. It should also check that destroyView recycles the same view that createRootView returned.